The httpClient and retrofit helpers take their configuration block as a plain function that receives the builder as an argument, so every call site has to write `it.` before each builder call. Callers want to configure OkHttp and Retrofit directly inside the block, DSL-style, the way Kotlin builders usually read.

Today httpClient creates an OkHttpClient.Builder and calls build(builder). That means callers write `httpClient(ctx, level) { it.addInterceptor(...) }`. retrofit works the same way: it creates a Retrofit.Builder with baseUrl and client already set, then calls build(builder). The ordering comments still hold. The logger is added after the caller's block, and the block can still replace baseUrl or client. I want the builder to be the receiver, so I change both parameters to a function type with a receiver (OkHttpClient.Builder.() -> Unit and Retrofit.Builder.() -> Unit). Inside, build(builder) still compiles as is, so the bodies stay the same.

This is source-incompatible for Kotlin callers that use `it`. Each call site needs to drop `it.` or use `this`, so I'll search the project for every call. From Java the call shape is unchanged, because a receiver lambda is still a Function1 taking the builder. A test should check that interceptors and converter factories configured in the block reach the built client and Retrofit, and that the logger still runs after the caller's interceptors.